The player profile overview query models the performance `stats` list and the standings `totals` list as holding nullable elements. The fragment interfaces they implement expect lists of non-null items. These element types should be aligned so the overview data type-checks against its fragments and callers don't handle phantom nulls.

In `GetPlayerProfileOverviewQuery`, the performance data class declares `stats` as `List<Stat?>`. It overrides from `PlayerProfileOverviewPerformanceFragment`. The standings class declares `totals` as `List<Total?>?`. The standings fragment interfaces are being reshaped alongside this: `totals` becomes `List<Total>?`, and `webview`, `owgr`, `detailCopy`, the rank logo assets and others become nullable there. The query classes already declare many of those as nullable, so the remaining mismatch is the element nullability. `List` is covariant, so `List<Total?>?` is not a subtype of `List<Total>?`, and the override would not compile. The fix is to make the elements non-null in the query classes. Loosening the interfaces to nullable elements would push null checks onto every consumer.

Anything that builds these lists, probably parsers or test fixtures, may currently insert nulls or rely on `filterNotNull`. Those places still need a look. A test should build the overview with stats and totals and assert that they are readable through the fragment interfaces. It should also cover `totals` being null as a whole.